The main page class is cluttered: there are objects created and then thrown away right away, locals that are never used, a string conversion whose result is ignored, roundabout null checks and boxed newline characters. This makes the flight, document and checklist code harder to read and change. Please tidy it up without changing what users see.

Activating a flight also has a problem. It finds the flight by going through a key-to-index map and a separate alias. It should simply use the tapped row's position in the flight list.

Most of this class follows one habit. A local is declared with a fresh object and sometimes initialized, and then it is overwritten on the next line. `_doc_filename_to_document` and `_file_name_to_flight` both build and initialize a `List` and then replace it with `Common.ArrayToList(Regex.Split(...))`. The same pattern shows up with `_chklists`, `_docs`, the `OutputStreamWrapper` in the download path, and `_pnl` and `_this_flt` in the delete-flight resumable. `_load_flights` initializes a `_list2` that is never read. The checklist-picker resumable assigns `_cur_dir1` and never uses it. The checklist reader calls `getBytes("utf8")` and throws the result away. None of this does any work, so I will declare the lists at the point where they get their real value and delete the rest.

I also want the small expressions to read the way they are meant. `Common.Not(main._current_flight == null)` becomes `main._current_flight != null`. `(main._flight) Common.Null` becomes plain `null`. `BA.NumberToString(1)` in the status comparison becomes the literal "1". The newline is currently wrapped as `Character.valueOf(Common.Chr(10))`, and I will pass `Common.Chr(10)` straight to `BA.ObjectToString`. All of these keep the same meaning. The split on newline and the joined save output should still produce the same text. There is also a duplicated comment above the "#AMF" directory check, and I will drop one copy.

The one real behaviour change is in flight activation. Right now it looks up `_index_key_map.Get(_key)`, converts the result to an int, indexes `main._flightlist` with it, and stores it both in `main._current_flight` and in a `_currentflight` alias that is used only for the toast. I will index `main._flightlist` with `_position` directly and build the toast from `main._current_flight`. A second map between the row and the flight is just another thing that can drift. This only works if the list rows are added in the same order as `main._flightlist`, so I still need to check `_load_flights` and any sorting it does before I rely on it. If the two orders can differ, the map has to stay.

Removing `_cur_dir1` from the checklist-picker resumable also removes a dereference of `main._current_flight.flight_dir`. That code would throw if no flight were active. After the change the picker gets further in that case, so I need to look at what it does later with the chosen template when there is no current flight. `_load_checklists` keeps its `_cur_dir1` assignment because it actually uses it.

For the delete resumable, I have to confirm that `_this_flt` is assigned in a later state before it is read, now that it is no longer pre-created. I also have to confirm that `_pnl` really is not used in any later state. In the download path, `File.OpenOutput` always returns the stream that gets used, so the placeholder wrapper is not needed. None of these edits changes a method signature, so callers stay as they are.

Tests should check the following. Tapping row N activates the flight at `main._flightlist` index N, and the title and toast show its number. A checklist saved and then reloaded keeps one item per line. "Fuel#$1" reads as checked and "Fuel#$0" reads as unchecked. "302#XYZ#DATE#4#AMF" parses to number 302, call sign XYZ and index 4. A document name like "image#general#7#.jpg" gives type "image", tags "general" and index 7. Closing the current flight leaves no flight highlighted after the reload.